Several screens call the recommend model in ways it does not support yet, so they cannot build or load their data. They load the recommend feed through a short form that takes only a listener and the parameters, with no page headers. They also read and store the group-buying list under its own name, and they need to fetch open group-buying orders for a goods item, filtered by group status. The model should support all three, so that the group-buying recommendations appear wherever the pages expect them.

Today the model has one loading entry point, `loadData`, which takes a reporter-like first argument, the listener, the `RecommendParameters` and a fourth argument. It keeps one list, `recommandGoodsEntityList`, typed as `RecommandGroupEntity`, with a goods-named getter and setter. Callers that use the `laodDatas` spelling, or the group-named accessors, find nothing to call. Other models are getting the same kind of thin overloads that pass null for the page headers, so I follow that pattern. The short `laodDatas` calls `loadData(null, listener, params, null)`, which keeps a single real implementation.

For the group-named getter and setter I deliberately reuse `recommandGoodsEntityList` instead of adding a second field. The list already holds `RecommandGroupEntity` items, and the pages treat it as the same list, so two fields could drift apart. A test should check that a list stored through either setter comes back from either getter.

The group request is new. It builds a query from `RecommendGroupParameters` using `goods_id` and `group_status`, appends it to `ApiEndpoints.recommendGroupsUrl`, and sends it through the same `b_2` builder with `PageReportHelper.createPageWithReporter(null, null)` and the app context. Both callbacks are passed to the listener only when one is given. If `params` is null, the query stays empty. If a getter returns null, the key is still put into the query, so I need to check how `RequestParams.toQueryString` handles null values. I also need to make sure the endpoint constant and the parameters class exist. It is unclear whether `b_2.b()` is the right request kind for this endpoint. Tests should pin down the query built for set, null and missing parameters, and that both success and failure reach the listener.